The coroutine classes in this codebase pass and return continuations through a project-local frame type instead of Kotlin's standard coroutine continuation. The standard continuation type should be used everywhere, so these blocks work with the normal coroutine machinery and with each other without a private adapter type.

Right now LongBitIterator takes a SuspendFrame? in its constructor and hands it to ContinuationImpl2. Its call method casts p2 to SuspendFrame?, and create both takes and returns SuspendFrame. The same pattern appears in FlowStageRunner, SuccessEmitter, BluetoothAddressCheck, ActiveWatchLoop, OverscrollController.flingAbsorb, SuspendDispatchAdapter.collect and the Java BeatsSendCoroutine, which uses ContinuationHandle. Switching one class alone breaks its overrides. So the base types ContinuationImpl2, SuspendBlock, SuspendLambda2 and BinaryBlock probably need to change their create signatures in the same step, and any remaining users of SuspendFrame still need a look.

In this file I replace those types with kotlin.coroutines.Continuation<Any?>, keeping the nullable parameter and the non-null return type, and add the import. I use Any? as the type argument because these frames carry untyped results. The body of create stays as it is: it builds a new LongBitIterator from source and sets scope. A test should confirm that call still yields the extra values first, then the lower-mask bits, then the upper-mask bits offset by 64.